The common module's user-client-app check is moving from a function call to a read-only property, and the IM helper still calls it as a function, so it no longer compiles against the updated module. It should read the flag as a property everywhere. Login-id choice and conversation-id handling must behave exactly as they do today.

JDIMHelper reads JDCommonModule.isUserClientApp() in three places. In login, when userId is blank it logs in under DeviceUtils.getUniqueDeviceId()!! and passes false as the second argument. Otherwise, outside the user client app it prefixes the id with IDENTITY_CONSULTANT. In getConversationId the flag decides which side is treated as self and which as the other party. In getConversationSpecial it returns null for the user client app. The problem is only call syntax: the flag is probably now declared as a property on JDCommonModule, so the parentheses break the build. I switch each call to property access and leave the logic alone.

I could instead keep a function overload in the module so old call sites still compile. But two ways to read one flag is confusing. The same rename also has to reach the other callers: JDIMListener, the message VMs, JDTokenApi, JDMsgRepository and JDSystemConstant. Tests should pin down that a blank or null userId still uses the device id with false, and that the consultant prefix applies only outside the user client app. They should also check that getConversationSpecial still returns null in the user app.